Voice recording crashes or misbehaves when the recorder fails. If starting fails, the caller still gets a file path to a recording that does not exist. If a recording is stopped almost at once, the stop throws and the app crashes. Failures should be handled gracefully: no bogus path, no crash, and the recorder always cleaned up.

When `recorder.prepare()` throws an IOException, the method in `VoiceRecorder` only prints the stack trace. It leaves `outputFile` set, so the return value is still a path to a file that was never written. I'll null `outputFile` in that catch so callers get null. I'm also moving `startTime` so it is set before the 100 ms polling thread starts. Right now it is set after the thread launches, so the first elapsed-seconds value the thread sends could be computed from a stale or zero start time.

The stop paths have a different problem. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which usually means stopping right after starting. In the cancel path that exception skips the release and cleanup in the same try block. I'll give stop its own try so release and the file deletion still run. In `stopAndGetDuration`, an uncaught stop exception crashes the app, so I'll catch and log it and still release the recorder. Tests should cover a start failure (expect a null path) and an immediate stop on both paths (no crash, recorder null afterwards).